The track override action is written against opaque, unclear types and single-letter method calls (I1.s_2, I1.j_2, I1.i, I1.l_2, p1.O_2, e(), k(), d()) rather than the ExoPlayer track selection API it actually drives. That makes it hard to read, hard to check against library documentation, and out of step with the rest of the player code, which is moving to ExoPlayer's named types. Rewrite it in terms of ExoPlayer's own named API. It must keep its current behaviour: picking a track for a renderer keeps the other selector settings and replaces any earlier choice for that renderer.

Right now TrackOverrideAction keeps a track selector typed I1.s_2 and a period id typed p1.O_2. When c() runs, it reads the parameters with e() and copies them into a builder by calling new I1.i(parameters). It then calls d(rendererIndex, periodId, new I1.l_2(groupIndex, 0, new int[]{trackIndex})) and writes the result back with k(new I1.j_2(builder)). The shape matches ExoPlayer's DefaultTrackSelector flow: get the parameters, build on them, set a selection override, set the parameters. Every name in it hides that, though. The other side is changing too. MainActivity now declares trackSelector as a DefaultTrackSelector, and MenuClickListener takes TrackGroupArray values from MappedTrackInfo.getTrackGroups. This action's constructor therefore has to take those real types, or the callers stop matching.

The fix is a direct translation into the public API. The fields and constructor take DefaultTrackSelector and TrackGroupArray. The field is still named periodId, but it holds the renderer's track group array, which is what setSelectionOverride expects. Parameters come from getParameters(), and buildUpon() produces the builder so that other settings survive the change. Parameters.Builder.setSelectionOverride applies the override, and setParameters(builder.build()) commits it. I could instead keep the old wrapper-style construction, with a constructor that takes a builder. buildUpon() and build() are the documented route, though, and they match what ClearTrackOverrideAction is switching to alongside this.

The one place that needs care is SelectionOverride. The old I1.l_2 call passes (groupIndex, 0, tracks), but ExoPlayer's SelectionOverride constructor takes (groupIndex, tracks, reason). The 0 moves to the end as the reason argument, and the tracks array stays the single trackIndex. If I copied the old argument order literally it would not compile, or worse, it would land on a different overload. The second 0 is a selection reason, probably C.SELECTION_REASON_UNKNOWN's value, so I keep the literal rather than change what is reported.

The three variant branches are identical, and the comment already says the variant only tags the caller. I leave the switch and the unused local i from MainActivity.DEFAULT_INDEX in place, so this stays a pure type and API change. Merging them is a separate cleanup. Return values stay X1.g_2.c, and the class still implements i2.a_2, so whatever invokes c() is unaffected. The parameters.getClass() null check stays too.

Edge cases follow library semantics. setSelectionOverride replaces any existing override for the same renderer and track group array, which matches the comment about overwriting an earlier override. It does not touch the renderer-disabled flag. ClearTrackOverrideAction sets that flag, so if a renderer was disabled earlier, choosing a track here may still leave it disabled. I preserve that behaviour rather than change it quietly in this step. Every construction site of TrackOverrideAction, probably in MenuClickListener, has to pass DefaultTrackSelector and TrackGroupArray instances now, and those call sites need a look.

A test should build a DefaultTrackSelector, set an unrelated parameter first, and run the action with a known renderer index, TrackGroupArray, group and track. It should then check three things. The first is that getParameters().getSelectionOverride(renderer, groups) returns groupIndex and exactly [trackIndex] with reason 0. The second is that the unrelated parameter survived. The third is that a second action on the same renderer replaces the first override. Running each of the three variants and getting the same result pins down that they stay equivalent.